The phone contact list's adapter and its search filter are called ContactAdapter2 and ContactFilter2. The names say nothing about their purpose and suggest a stray copy of another adapter. They should have names that tie them to the phone contact screen, so readers can tell what they are for.

PhoneContactActivity builds its list from ContactAdapter2. It sorts contactList with pinyinComparator, passes it in through setContacts(contactList, true), and attaches a PhoneContactScrollListener. The adapter's getFilter returns a ContactFilter2, which holds a reference back to the adapter and rewrites its package-visible contacts list in place. That filter searches Dfine.contacts, not the adapter's own list. The "2" suffix gives no hint of any of this. Naming both classes after the phone contact screen fits the name PhoneContactScrollListener already uses.

I'll rename the adapter and filter classes, their constructors and the filter's adapter field, and update the comments that mention the filter by name. In this activity only the import, the field type and the constructor call change. Behaviour stays exactly the same. I still need to search for other users of ContactAdapter2 that would break. The existing screen should just compile and list, sort and filter contacts as it does now.